When the app is launched under Robolectric by the `Start` test, the content providers declared in the manifest are never created. On a real device they are created at process start, and WorkManager's startup provider is among them. Under the test, anything that depends on that initialization behaves differently from a device. The launch should create the manifest's providers first, the way a device does, so the rendered screen reflects real startup.

Today `start()` takes the Robolectric application and builds either a launcher intent or a view intent from `start.uri`. It then drives the activity and writes the PNG and the text dump. Nothing touches content providers. Robolectric only instantiates a provider when something asks the content resolver for its authority, so providers that do their work in `onCreate` never run. WorkManager's startup initializer probably registers that way. Code that expects WorkManager to be initialized could then fail or take a different path than on a device.

I'll add a step at the top of `start()`, before the intent is built. It asks the package manager for the package info with `GET_PROVIDERS` and, for each `ProviderInfo`, acquires a `ContentProviderClient` by authority, which forces creation, then closes it. I'm choosing this over initializing WorkManager by hand because it mirrors device behavior for every declared provider, not just one library's. The `providers` array can be null when the manifest declares none, so I return early. `acquireContentProviderClient` may return null, so closing is guarded. `NameNotFoundException` simply propagates, since `start()` already throws `Exception`. A check worth doing is that a WorkManager-dependent screen now starts without an initialization error.